When track info finishes loading, the info dialog shows the item's URL where its description should be, and it does not reliably open at the top. The loaded-track handler should fill the dialog from the item's description, start scrolled to the top, and correctly mark the dialog showing.

Right now onTrackInfo in Audio95418LoadCallback calls resetTrackInfoState, prepareTrackInfoDialog and clearTrackInfo, sets trackInfoUrl and flags trackInfoShowing. Those helpers and fields probably no longer match the Audio95418 activity, which restores its dialog state from gettingTrackItem, trackInfoTask, trackInfoDescription, trackInfoScrollY and showingTrackInfo. I will assign those members directly rather than add wrapper methods back to the activity. Audio95418ShowLoadingRunnable and OnCancelStopTaskListener need the same treatment so that every path handles the state the same way.

The order stays the same. I null gettingTrackItem right after removing dialog 3, then fill the fields, and I clear trackInfoTask after the fields are set and before showDialog(2). In the loading runnable that clear comes before the fields are set, as before. A null info must still leave artist, album and year as empty strings. A test should check that description, a zero scroll offset and showingTrackInfo are all in place when dialog 2 opens, and that trackInfoTask is null by then.